The business analysis report has no way to show the funds-collection (资金回笼) section. That section covers the payback summary, the overdue-receivable ranking per customer and each customer's overdue order details. The app cannot request any of this data from the server yet. Users need it to see who owes money and how much is overdue.

The URL constants class already has endpoints for the other business-analysis reports, all built as SERVER plus a "/report/business_analysis/..." path, such as stock_rate_detail and sell_days_detail. There is nothing for finance yet. The finance list DAO is registered but has no calls, so the new overdue-detail screen has nothing to load from. I'm adding three URLs in the same style: one for the finance summary, one for the paged overdue-out-receipt ranking, and one for the per-customer finance detail. They go next to the existing business-analysis entries rather than into a new constants class, so all report endpoints stay together.

The DAO methods then point at these constants. Both find overloads use the same content type, and findFinanceDetail passes mode through unchanged. The async task, the VO and the activity also have to be wired up. I still need to check the server paths "finance", "overdue_out_receipt" and "finance_detail" against the backend. A test should confirm that each DAO method hits its intended URL with the filter, order and paging params attached only when they are present.